The URL and spacer patterns in ServerStateTracker are still declared with the old `Regex`/`RegexFlag` wrapper, while the rest of the code has moved to the shared command-pattern abstraction. Bring these three fields onto that abstraction so pattern handling is consistent and the old wrapper can go, with no change in matching behaviour.

ServerStateTracker declares three static patterns through the `Regex` wrapper. `bannerUrlPattern` accepts https or ts3image URLs of up to 500 non-space characters and is case-insensitive via `RegexFlag.IGNORE_CASE`. `avatarUrlPattern` captures a googleapis avatar URL with an optional numeric prefix. `spacerPattern` splits a channel name of the form `[...spacer...]rest`. The project is probably standardising on `CommandPatterns` with `PatternFlags`, so these fields are the odd ones out. I could keep a thin `Regex` adapter, but that leaves two parallel APIs. Switching the field types directly is cleaner.

The pattern strings stay exactly the same. The case-insensitive flag has to carry over to `PatternFlags.IGNORE_CASE`, otherwise uppercase schemes like `HTTPS://` would stop matching. Every caller that uses these fields, through match or group calls, still needs checking against the method names on `CommandPatterns`. The now-unused `Regex` import probably goes too. A test should pin down the current behaviour. Banner matching should stay case-insensitive, and URLs over the 500-character limit should still fail. The avatar group should drop the numeric prefix. The two spacer groups should return the bracket prefix and the trailing text.